In HomeFragment's header setup, every view lookup after the banner is wrapped in an explicit cast to its widget type, such as BannerIndicator, RecyclerView, ImageView or TextView. The line just above it, for mBanner, already gets by without one. The casts add noise, make the method uneven, and IDE and lint tooling flags them as redundant. The header lookups should read cleanly and consistently, with no unneeded casts, while binding exactly the same views to the same fields so the home screen header behaves as before.

Right now initHeadView inflates layout_home_head and binds each header view by calling findViewById on homeHeadView. mBanner is assigned without a cast. The rest (mBannerIndicator, recycle_nice_hose, service_go, the five tx_head_* text views, the three home_ad_* images and tx_housing_more) are each cast to their concrete type. The mBanner line compiling without a cast probably means View.findViewById in this project is the generic form that infers its return type from the assignment target. That would make every other cast redundant, and that redundancy is the clutter I want gone.

I'll drop the casts and keep everything else as it is. The field names, IDs and order of assignment stay the same, and so does the language-dependent setBackgroundResource logic on the home_ad_* images that follows. I considered switching to view binding or a binding library, which would remove the lookups entirely. But that touches the layout setup, the field declarations and probably other methods in the fragment. It's far more change than this cleanup calls for. Matching the style of the existing mBanner line is the smallest consistent fix.

The edge case to think about is type inference. Removing a cast only works if each field's declared type is what the view in the layout actually is, or a supertype of it. With the generic findViewById, a mismatch would now throw ClassCastException at the assignment, just as the explicit cast did before. So runtime behaviour is unchanged, and if a field's type didn't match, the old code would already have failed. I should still check that the fields are declared with the types the old casts named, and that the compile SDK has the generic signature. Beyond that, nothing else needs to change. A test or manual check should confirm the home header still inflates and each view is non-null and clickable as before. The ad images should still pick the Chinese or _en mipmap depending on App.LANGUAGE.